Wallet responses from WalletConnect are not reaching the wallet manager when the app starts, and the list of connected users can drift from the sessions that are still active. On app startup, WalletConnect needs to be wired up so wallet replies are handled and users are resynced.

WalletConnectManager today can disconnect a topic and has a routine, launchSessionSync, that registers the users of the active sessions again. Nothing in this class, though, installs a dapp delegate on SignClient or runs that sync when the app comes up. So wallet answers probably have no handler inside the manager, and ConnectedUserRepository can keep stale or missing users after a restart. I want one entry point, init(application), that the Application calls once. It sets SignClient.setDappDelegate with a WalletConnectDelegate wrapping this manager, then launches launchSessionSync on the manager's own scope so startup isn't blocked.

The Application parameter isn't used yet. Taking it keeps the call site explicit and leaves room for later, and it means importing android.app.Application. I still need to check that the Application class calls init after CoreClient is initialized, and that WalletConnectDelegate exists with a constructor taking the manager. A test should pin down that init registers the delegate and that a sync runs, so sessions active at startup show up as connected users.